When the shared thread pool is saturated and drops a submitted task, a caller that is waiting on that task's future never returns, because the dropped future never completes. Dropped work should instead leave its future cancelled, so waiters get an answer rather than blocking indefinitely.

ThreadPoolUtil builds a ThreadPoolExecutor on a bounded ArrayBlockingQueue and uses ThreadPoolExecutor.DiscardPolicy as its rejection handler. DiscardPolicy simply ignores the rejected Runnable. When work goes in through submit, the executor wraps it in a FutureTask before offering it. The caller already holds that future, so discarding it silently leaves it pending forever, and any get() without a timeout hangs. The ExecutionException import suggests callers of this utility do wait on results, which makes the hang realistic.

I want to keep the "drop on overload" behaviour and not switch to AbortPolicy or CallerRunsPolicy, since those change load-shedding semantics for every caller. So I'll use a small RejectedExecutionHandler lambda instead. It casts the runnable to Future with a safe cast and calls cancel(false). Plain execute() tasks aren't Futures, so they are still just dropped, as before. A waiter then gets a CancellationException, which callers catching only ExecutionException probably don't handle yet, so those call sites need a look. A test should saturate the pool and queue, submit one more task, and assert that its future reports isCancelled and that get throws instead of blocking.